When saving a video from the player fails, the loading dialog stays on screen and playback stays paused, so the user gets stuck with no explanation. A failed save should close the dialog, show a toast saying the save failed, and resume playback.

The save path in VideoPlayActivity downloads the file with OkGo.get into a FileCallback. The existing comment says playback is paused while downloading and resumed only in onSuccess. onSuccess dismisses the CommonProgressDialog, shows the saved-path toast, and calls mVideoView.resume(). Nothing handles failure. On a network or disk error the callback never reaches onSuccess, so the loading dialog hangs and the video stays paused. That is the whole bug.

The fix is to override onError in the same callback. It calls super.onError, dismisses the dialog, shows a "视频保存失败" toast, and calls mVideoView.resume(), mirroring onSuccess. I could put the dismiss and resume in onFinish instead, but I don't want to rely on how OkGo orders its callbacks here. Explicit symmetric handlers keep the two outcomes readable, even with a little duplication. I'll also update the comment so it matches the new behaviour. A test should force the download to fail and check three things: the dialog is dismissed, the failure toast appears, and the video resumes.